On the transfer confirmation screen, choosing "Share" from the menu downloads the payment's PDF and then silently closes the progress dialog. The file lands in the app's storage, but the user never gets a share sheet, so the action looks broken. Sharing should open the system chooser with the PDF attached, so it can be sent to a messenger, mail or another app. Approving payments that are already awaiting approval is also not covered by tests. The button-only path, the one-time-code path and a refused code should each be pinned down so they don't regress.

Today the share handler in ConfirmTransferActivity calls the print request with the request body, the external files directory as the target path, and the payment currency. Its onResult callback ignores the file it is handed and only calls dialog.dismiss(). So the download works, but nothing follows it. That is the whole bug: the callback throws away the file it was built to deliver.

The fix belongs in that callback. It should take the file, wrap it in an ACTION_SEND intent typed "application/pdf", and start it through Intent.createChooser so the user picks the target app. I won't hand out a raw file Uri. On current Android versions that throws as soon as the Uri leaves the app, so the stream has to be a content Uri from FileProvider.getUriForFile, with the authority "bcc.sapphire.fileprovider" and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. This needs the FileProvider import. It also needs a provider registered under that authority whose paths cover the external files directory. I still have to check the manifest and the provider paths resource for that. If they don't match, getUriForFile throws at the moment of sharing.

Testing the share path reuses the open helper in PaymentEditTest. The test opens the first entered payment, clicks the mi_share menu item and waits until a started activity is pending. It then checks that print_payments went out with ids "[101]" and format "PDF". It checks that the started intent is ACTION_CHOOSER wrapping an ACTION_SEND of type "application/pdf", and that the stream Uri carries the fileprovider authority. Last, it checks that the file named by the Uri's last path segment exists in the external files dir and starts with "%PDF". That confirms the shared file is the one actually written, not just that some intent fired.

For approval I need to open payments from another stage. Right now open always passes KEY_PAYMENT_STATE 1. I'll add a state parameter that defaults to 1, so every existing call keeps its meaning, and pass 2 for payments awaiting approval. The fixture list gets two payments: 101 marked CLIENT_HALF_APPROVED, and 102 with its status string blanked, a stage the screen does not specifically recognise.

For 101 the test clicks btn_continue and waits for one more approve_payment request. It asserts the id is "101" and that no HTTP_OTP_VALUE header was sent. It also asserts that the state label reads starbusiness_payment_approved and that the activity result is RESULT_OK. For 102 the confirm button should be labelled starbusiness_approve_transfer, and approval goes through the one-time code. The edge case to pin is a refused code. The server answers success false with a reason, so the test expects a dialog whose text contains that reason, and transfer_sent_success_layout must stay GONE. After dismissing the dialog, the server is switched to success and the code is re-entered.

The accepted retry has to send id "102", HTTP_OTP_VALUE with the entered code, and HTTP_OTP_TYPE "OTPTOKEN". It must also show the success layout with starbusiness_approve_success in the state label. One thing to watch is that the canned success answer is registered before the retry, so the retry cannot reuse the failure response. I also need imports for View, Button and TextView.